After importing a database backup from the file explorer, the recharge list does not reliably show the imported data. The app keeps reading through the database it had open before the import, so a backup made by another install can fail to appear until the app restarts. After an import, the list, title and masked code should show the backup's contents right away.

When the import activity finishes, RechargeCodeStore.onActivityResult sees request code 0 and only calls refreshList(rechargeList). It does this with the rechargeDb it already holds. The import copies a new file over the database file on disk, but the open connection was made before the copy. It may still serve the old contents from its cached state rather than the bytes now on disk. The existing test cannot catch this because it exports and then re-imports the same data, so stale reads go unnoticed. My fix is to build a fresh RechargeDatabase in onActivityResult before refreshing, so the read goes through a connection opened after the copy. I prefer this to trying to refresh or invalidate the old handle in place, since a new instance is the simplest thing that is sure to see the new file. I still need to check whether the old helper should be closed, and whether anything else keeps a reference to it.

The test needs a backup whose contents differ from what is already loaded. I'll create "other.rstr" on external storage with RechargeDbHelper at version 1. I'll insert one "Jio" row whose code "2718" is encrypted with DesCipher and RechargeCodeStore.cryptKey, then close it. Then I'll pick and import that file and deliver the result. The test should assert that the title becomes "- Jio" and maskedText becomes "2718". The test method now has to declare throws Exception, because the encrypt call may throw.